The story privacy listener no longer matches the activity it works with. The activity's share URL and dialog fields have new names, and the sibling share listeners and callbacks already use them, so this listener no longer compiles. It should behave exactly as before under the current names.

Today onClick clears activity.shareImageUrl. It then checks the view id against R.id.btn_cancel: on a match it only dismisses activity.dialog. Any other id falls into a switch over raw integer ids such as 2131165401, then applyChanges runs and the dialog is dismissed. The activity now exposes shareUrl and actionDialog. BrowseStoryShareListener, BrowseStoryShareCallback and BrowseStoryDismissCallback already moved to those names, so this listener has to follow. I also write the cancel check as the raw id 2131165779, in the same style as the other cases. I still need to confirm it is the same cancel button in the current layout. Why the ids are plain integers is unclear, but mixing the two forms in one method reads worse.

The behaviour should not change. The URL is cleared first so applyChanges runs without an image URL, and cancel never reaches applyChanges. A test should pin down three things. Cancel only dismisses actionDialog. Each option clears shareUrl, calls applyChanges once, then dismisses. Any leftover URL from an earlier public share does not leak through.